The receiving-goods address list screen still depends on Kotlin Android synthetic view imports, which are deprecated and on their way out. Across the app, those imports are being dropped so the project builds without the synthetics plugin. This screen has to keep working without them.

Right now ReceivingGoodsAddressListActivity imports kotlinx.android.synthetic.main.activity_receiviing_goods_address_list.* and reaches its views through the generated properties. Two of them matter here: the refresh layout act_receiving_goods_list_refresh_layout, a BaseRefreshLayout, and the navigation bar act_layout_my_navigation, a MyNavigation. Once the synthetics plugin goes away, that import can no longer be resolved, so the file has to find these views some other way.

The smallest fix is to declare private extension properties on the activity, using the same names and typed to the same view classes, each returning findViewById on its id. Because the names match, the rest of the class compiles unchanged. I could switch to view binding or cache fields in onInit, but that would touch every use, and the other activities in this sweep follow the extension-property pattern. One thing to watch is that findViewById now runs on every access, so the views should only be used after the content view is set, which was already true before. A test should open the screen, pull to refresh, and check the navigation actions still work.